The on-spot payments screen needs to hand its navigation (back, search text, recipient with a comment) to its host through a host contract whose methods say where to go. The current calls use callback-style names that no longer match that contract. Without this, the screen cannot drive its host's navigation.

Today onEffect turns each PaymentsFlowEvent into a call on PaymentSearchListener, reached by casting the fragment itself. TextInput calls onSearchTextChanged, BackToPaymentsScreen calls onBackToPayments, and RecipientWithComment calls onRecipientWithComment. The listener now declares navigateBack, navigateToSearch(query: String?), navigateToRecipient(recipient, paymentType: String?) and onRecipientSelected. So the three renamed calls no longer match, while RecipientSelected still lines up. I am switching those three call sites to the navigate* names and leaving the event-to-call mapping and the arguments as they are. I am also importing applyInsetter, which the fragment probably needs elsewhere for window insets.

One point needs a check. navigateToRecipient names its second parameter paymentType, but we pass effect.comment into it. That matches what onRecipientWithComment received before, but I should confirm the host reads that value as a comment. Another point: the `this as? PaymentSearchListener` cast does nothing unless a subclass implements the interface, so I should check which class does. A test should send each of the four events and check that the matching listener method is called with the unchanged arguments.